The meeting module's attendee adapters and related screens still use adapter hooks and image-loading calls that no longer match the shared list-adapter base and the `ImageRequest` API. The offline attendee list is one of them. It should bind rows and apply payload updates through the current adapter hooks, and load its round avatars through the current `ImageRequest` calls. Row behaviour, including how the invite button refreshes, must stay exactly as it is today.

Right now `OfflineAttendeeAdapter` overrides `bindItem` and `bindPayloads` on `CommonPayloadsAdapter`. It loads the avatar with `ImageRequest.create(context).asAvatar().load(...)`. The shared base and `ImageRequest` probably expose different entry points now, so these overrides and calls are out of step with the rest of the module. I still need to check what the base adapter declares. I'll rename the overrides to `convert` and `convertPayloads`. For the avatar I'll use `ImageRequest.fromContext(context).circleCrop().loadUrl(...)`, since `asAvatar` stood for the circular avatar treatment. I could add aliases for the old names instead, but that leaves two vocabularies for the same thing. It's cleaner to move every caller over together: the online attendee adapter, the main guest adapter, the share file list and the calling activity. `ImageRequest` also needs a fragment-based factory and a rounded-corner option, which those other callers rely on, plus a resize option.

The row logic itself must not drift. The invite listener is shared across rows and reads the model from the tag that the full bind sets, so I'll update its doc comment to name the new hook. The payload path keeps the same rule. Only a `Bundle` containing `PAYLOAD_INVITING` re-runs `updateInviteState`. Other payloads leave the row alone, and repeated matching bundles simply repeat the update. A test should pin down three things. A full bind sets the name, the tag, the listener, the invite visibility and a circle-cropped avatar. A payload with that key toggles the inviting and invite views. A payload without the key changes nothing.